On the home screen, when the issued-card style renders into a view that another card used before, it can leave that card's state behind. An item with no icon keeps the previous card's picture, and hidden text fields can stay hidden. Every render should fully overwrite what is shown, so recycled views never display stale content.

Today IssuedCardOneStyleProvider sets the head image only when issued.getIcon() is non-empty. It goes through ImageUtils.setRoundAvatar with icon_default_style_1 as the fallback. When the icon is empty nothing touches head, so a recycled view keeps whatever drawable the last card put there. The text fields are already handled: as the existing comment notes, each one is shown again when it has text. I'll add an else branch that sets icon_default_style_1 directly. That is simpler than clearing the drawable, and it matches what the fallback already shows, so an item without an icon looks the same on a fresh view and on a recycled one.

For the test, I'll extend the home screen test rather than add a new one, and rename it since it now covers more than the two-panel card. I'll take mCardViews.get(1), inflate tg_home_issued_card_one_style, null the head drawable, and mark right_title INVISIBLE. After render, head must have a drawable and right_title must be VISIBLE again.